Code reaches the DAOs through ServiceLocator in several different ways: get(), getInstance() with getter methods, a database property, a database() call, and even a non-null assertion. Every caller should use one consistent, direct accessor per DAO, so data access reads the same everywhere and is easier to maintain.

Right now fetchNewMessagesCoroutine calls ServiceLocator.get().messageDao() twice: once to look up the stored row by backendId and once to upsert. The other call sites each go their own way. Some use ServiceLocator.database.messageDao(), some ServiceLocator.database().messageDao(), some getInstance().getUserDao() or getAlarmSyncDao(), and one uses getInstance()!!.deviceDao(). A shape that mixed suggests ServiceLocator has been changed piecemeal. Some of these forms may not even match its current API anymore. I want a single form, ServiceLocator.messageDao(), deviceDao(), userDao(), geofenceDao(), alarmDao() and timeAndDaysDao(), exposed directly on the locator.

I'm going with direct accessors rather than standardising on get() or database. That way callers don't deal with the instance or the database object, and the !! goes away. getAlarmSyncDao becomes timeAndDaysDao, because insertSchedule stores times and days. The ServiceLocator object itself has to provide these functions, and any remaining callers in files I haven't touched need updating too. Behaviour should stay the same: the carry-over of the download flag, read status and file path before the upsert is unchanged. A test should check that a refetched message keeps its local state.